When a category tab's fragment is recreated, for example after rotation or process death, it can lose which tab it belongs to and show the wrong category. The remove-ads banner may also reappear after it was dismissed. Both should survive recreation.

Right now CategoryFragment holds a tabIndex but never writes it into its saved state. On recreation it must rely on whatever else supplies the index. LaunchActivity's FragmentStateAdapter builds each tab with CategoryFragment.newInstance(position), and refreshLaunch forces a tab to be made anew. So I save tabIndex under "INDEX" in onSaveInstanceState. I still need to check that the restore path reads that same key, probably alongside the newInstance arguments, so that a restored fragment and a fresh one agree. A test should recreate the activity and confirm that each page keeps its category.

The banner is the second problem. When hideAdBanner is already set, the banner is only hidden once and comes back when the view is rebuilt. Calling hideRemoveAdBanner() in onStart reapplies it every time the fragment starts. onStart already calls lifecycleActivity, so the extension import has to be in place.